HomeViewModel no longer builds. The Bluetooth controller, the headphone repository and the metadata store now expose their streams as methods (connected and disconnected devices, battery level, headphone name, latest selected headphone) rather than as properties, and the view model still reads them the old way. Other view models that use these APIs need the same update. The home screen should behave exactly as before: the same connection handling, battery level and name updates, and cleanup. Only its calls should match the current APIs.

Today HomeViewModel reads everything with Kotlin property syntax. In registerReceiver it uses mBluetoothController.connectedDevices and disconnectedDevices. In setupPropertyObservers it uses mHeadphoneRepository.batteryLevelPercentageValue and headphoneName. In the connect and disconnect observers it uses mMeta.latestSelectedHeadphone. Property syntax only works while these are getters that Kotlin can treat as properties. The dependencies now expose them as methods, probably because their declarations changed, so the property reads no longer resolve. I call getConnectedDevices(), getDisconnectedDevices(), getBatteryLevelPercentageValue(), getHeadphoneName() and getLatestSelectedHeadphone() explicitly instead.

I could add property aliases on the dependencies so callers stay the same. I don't, because that keeps two ways to reach the same stream. The other call sites are being updated to method calls anyway: PairingViewModel and the touch-sensitivity view model. InitViewModel moves the other way, reading mMimiController.setupStateObservable as a property. So each view model follows whatever its dependency now declares.

Nothing around the calls changes. Connection subscriptions still go into connectionObservers, and each connect event still adds one more. The property streams still go into propertyOperationDisposables. The map that rethrows it.error when value is null is the same, and so is the logging. Whether each method returns a fresh stream or a shared one still needs a look at the implementations. If it is fresh, the battery and name observers could behave differently than before.

A test should pin down behaviour, not just compilation. A battery value from the repository should post HomeEvent.UpdateHeadphoneBatteryLevel. A connect event whose address matches the latest selected headphone should take the re-established path. A disconnect event for a different address should be filtered out.